After a rider logs out from the home screen, the app keeps locating them. A fix that arrives once the home screen has closed is still stored as the rider's last position and uploaded. The server answers that upload with a relogin, and the app opens the login screen again even though the rider is already there. The home screen should stop locating when it ends. The app should also ask for the location and phone permissions it depends on, on every screen, while any of them is missing, rather than assuming they were granted.

MainActivity's onDestroy removes the LocationUtils listener. The AMap location client, mlocationClient, is left running. After logout, the login screen clears the task and the home screen is destroyed, but that client keeps delivering fixes to the dead activity. Each fix is written to the "lat"/"lng" prefs and uploaded. With the rider logged out, the upload probably gets a relogin reply, and that starts LoginActivity again. The fix is to call mlocationClient.stopLocation() in onDestroy, next to the listener removal. Guarding the upload by login state instead would only hide the symptom, and the client would keep running.

Separately, the app never asks for ACCESS_FINE_LOCATION, ACCESS_COARSE_LOCATION or CALL_PHONE. I want BaseActivity.onCreate to check them with PermissionsChecker.judgePermissions and call ActivityCompat.requestPermissions while any is missing. Then every screen, the login screen included, asks. The tests change to match. AppTest gains an @Before that grants all three, so the per-test grants in this file and in TransferTest's openTurnOrder go away. The now-unused Manifest import goes too. TransferTest's no-call case has to deny CALL_PHONE explicitly. WebTest should extend AppTest so it picks up the grant. LauncherTest pins the request: it fires while only fine location is granted, and not once all three are granted.

The new home-screen test logs in, simulates one fix, and waits until it reaches the rider record. It then logs out through the popup's exit, drives the controller through pause, stop and destroy as the task clearing would, and drops the activities started so far. Next it idles the main looper 30 seconds, so any periodic location request would have had time to fire, and then simulates a second fix. The test asserts that the stored lat is still the first fix's value and that nothing new was started. That is exactly the upload and relogin path that should no longer happen.